Nothing in the Robolectric suites checks what happens when the app crashes while a real screen is open, such as order history. Each main screen's happy-path test should also confirm that a crash there still reaches the previous uncaught-exception handler, so crash reporting isn't silently swallowed.

In OrderHistoryActivityTest, historyListsTheCustomersOrdersWithTheirItems opens the history and checks the order numbers in order: 1003, 1001, 1002. It then checks that the second row's nested recyclerview holds two items, and stops there. It never says anything about crash handling. The app probably installs its own uncaught-exception handler, and a regression there would go unnoticed. I want one shared helper in TestSupport, assertCrashHandedOn. It should raise a crash while the screen is live and assert that the prior handler receives it. I prefer that to a dedicated crash test per activity, because each test has already done the work of bringing its screen up.

I call the helper at the end of most tests, once the screen is fully populated. The helper probably throws checked exceptions, perhaps from reflection or threading, so the test method gains throws Exception. The same call goes into the other screens' tests too. In the order-confirmation test the crash also brings HomeActivity forward, and that test asserts it.